The order search screen's long-press options menu is still wired to the old single-choice dialog API: the separate choice-dialog helper in app.intent and the listener in the commonui dialog package. Those are being folded into the shared dialog helper, with the listener now part of the ChoiceDialog widget. The menu must keep working exactly as it does today.

Today OrderSearchFragment builds a list of string resources, including the enable/disable toggle based on getOrderEnable() and the group-message entry. It passes them to ChoiceDialogHelper.showSingleChoiceList with an anonymous SingleChoiceListener imported from com.dorreno.commonui.widget.dialog. Both of those are going away, so I will point the listener import at ChoiceDialog.SingleChoiceListener and make the call through app.intent.DialogHelper.showSingleChoiceList with the same arguments. The override here is already named onChoice. Some sibling fragments still use onOptionSelected and need that rename, but this file does not.

The file already imports com.dorreno.ipm.reminder.DialogHelper and probably uses it elsewhere. Importing app.intent.DialogHelper as well would clash. I'll fully qualify the app.intent call and leave the reminder import alone, which keeps the change small. The other fragments will follow the same pattern. There is no logic change, so the key check is that the project compiles. I'd also confirm that the menu shows the same items in the same order and that each position still goes to the same switch case.